The service and controller layer exposes awkwardly named accessors for the logged-on location and user, `getTrip2()` and `getUser()`. Client panels and dialogs such as the stock-item sale dialog call them all over the place. The names are unclear: "Trip2" suggests a second trip, and "getUser" does not say whose user it is. They also drift from other code that already says `getCurrentUser()`. We want consistent, self-describing accessor names across the client so callers read clearly, with no change in behaviour.

In this dialog the location box falls back to `stockAidService.getTrip2()` when there is no preset trip or order trip. The prescriber and fitter defaults, and the `TripComboBox` built in the component setup, all take the logged-on user from `stockAidService.getUser()`. The calls work, but the names are poor. Nothing distinguishes "Trip2" from a first trip. "getUser" sits oddly beside `OMSClient.getCurrentUser()`, which the code already uses elsewhere, for example in the `PrivilegeButton` construction in the unpaid invoice panel.

The fix is a rename on the shared accessors to `getTrip()` and `getCurrentUser()`, and every caller moves with it. I prefer renaming the accessors themselves over adding aliases next to the old ones, because two names for the same value would keep the confusion alive. The same pass also renames the controller's listener registration to `addPropertyListener` and `removePropertyListener`. That touches the bank deposit and stock order browser panels, and the add and remove calls have to stay paired, or a closed panel keeps getting events. This dialog needs only the trip and user renames. The deleted-documents panel, the e-billing panel and the others follow the same pattern. Any caller I miss fails to compile, which makes the sweep self-checking.

Behaviour should not change. The order of precedence for the location stays the same: the preset trip first, then the order's stock-aid trip, then the service's trip. The `loadStockAids` call on the selected trip's item id stays the same, and so does the `isPrescriber()` branch. A test should pin down that the dialog still defaults to the logged-on trip and pre-selects the current user as prescriber when that user is one.